When an advertisement carries another field whose data happens to contain a 0xFF byte, such as service data ending in FE FF, the manufacturer-specific data we report for the peripheral can come out wrong. Advertising payloads are arbitrary, so this can hit real devices. The "0xFF" entry of a discovered peripheral's advertisement data must come only from the actual manufacturer-specific field, whatever bytes other fields contain.

Today `customParseManufacturerSpecificData` in RPCServerManager starts at position 0 and checks every byte. Any 0xFF byte after the first is taken as the manufacturer AD type, and the byte before it as that field's length. So a data byte inside service data is misread as a field start. Its "length" is read as a signed byte, so FE becomes -2. That pushes the position backwards to a point the negative-position check does not catch, and the scan probably keeps landing on the same FF again. The cause is that the loop does not follow AD field boundaries.

I'll make it walk the record one field at a time. The position always sits on a type byte, starting at 1, and the length comes from the byte before it, read unsigned with & 0xFF. A zero length ends the significant part of the record. Only fields of type 0xFF are copied, and every field moves the position by its own length, so bytes inside any field's data are never read as a type. The existing fallback to OS parsing for bad lengths still needs a look so it fits the new stepping. The test advertises a service, service data FE FF, then a manufacturer field for company 0x0005. It checks that the peripheral's "0xFF" entry is exactly 05 00 2A.